The Robolectric test harness that drives the app only sees the activity's own window. When a dropdown menu or dialog opens, as with the prayer bar's city picker, tests can't read its texts or tap its entries. Tests also can't pause and resume the activity, so they can't check that polling stops in the background and restarts. Both are needed to cover the info bar widgets.

Right now AppRun builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so a test has no way to call pause() or resume(). texts() and click() both start from activity.window.decorView. A Compose DropdownMenu or dialog lives in its own window with its own root view, so its entries never show up in texts(), and click() cannot find them. I'll keep the controller as a public property and get the activity from it. To reach every window, I'll read WindowManagerGlobal's mViews through reflection. It is internal, but Robolectric runs the real class, and the list holds every root view oldest first. It isn't exposed through a public API that I know of. texts() flattens over all roots.

For click(), order matters. When a menu is open, the city name it lists may also appear on the bar beneath it, and the tap should land in the popup. So I search the roots in reverse, topmost first, and take the first node that holds the text, then walk up to a clickable ancestor as before. The new info bar test covers both parts. It picks a city from the menu and expects it to appear twice once the menu closes. It also pauses the controller, checks that a changed rate doesn't show up, then resumes and expects the new rate.